The account settings fragment has small readability problems in its tab loops. A temporary index copy only duplicates the loop counter. A variable named as if it held the selected tab actually holds every tab in turn. The fix should be cleanup only, with no change in behaviour.

In the loop that builds the tabs, the code copies the loop counter `i` into `tabPos` and uses it just once, to look up the `titleResId` of the matching `AppUtils.AccountSettingTab`. The copy adds nothing, so I index `values()` with `i` directly. In the later loop that styles each tab, the local `selectedTab` holds whatever `views.tabLayout.a(i)` returns for each index. That name suggests the currently selected tab, but the loop visits all of them. I rename it to `tab`, which matches the building loop, and read its custom view from `tab.f`.

These are only renames and one inlined local. The loop bounds, the lookups of `tab_menu_text` and `tab_menu_line`, and the title resources stay the same. This cleanup goes together with similar cleanups in the profile, password and address fragments. There is no new behaviour to test, so a check that the tabs still render with the same titles is enough.